Several position-details screens keep their periodic scheduled executor alive after the activity is destroyed. The synchronous server lookups also create one-shot thread pools that are never released. Threads pile up over a long shift, wasting memory and risking work against dead activities. Executors should be released when no longer needed.

The activity holds a `scheduleTaskExecutor` for recurring work, but nothing stops it when the activity goes away. Its worker thread keeps running and probably keeps a reference to the destroyed activity. The synchronous request helpers each build a fresh executor, submit one callable, show the wait message and block on `future.get()`. They never shut that executor down, so every call leaves an idle non-daemon thread behind. I'll add an `onDestroy` that shuts down `scheduleTaskExecutor` when it is non-null, before calling super. Then I'll call `shutdown()` on each one-shot executor right after `submit`.

`shutdown` rather than `shutdownNow` matters here. The submitted task still has to finish so `get()` returns its result, and `shutdown` lets queued work complete while refusing new work. The null check covers an activity destroyed before the scheduler was created. The sibling position-details activities share the same pattern and need the same treatment, including places that call `Executors.newFixedThreadPool(1).submit` inline without holding a reference. A test should check that the lookups still return results and that the schedulers report shut down after destroy.